Several workers import NotificationCompat under the one-letter alias `s`. Elsewhere in the same files the class is written out with its full package path. This makes the notification code hard to read. NotificationCompat should be referred to by its plain name everywhere, and the notifications should stay exactly as they are.

In BikeTaxiLocationUploadWorker the import brings in NotificationCompat as `s`. The `.setPriority` call then ignores the alias and writes androidx.core.app.NotificationCompat.PRIORITY_MIN in full. So the file uses two spellings for one class, and one of them is a meaningless letter. MediaDownloadWorker and MediaUploadWorkerV2 have the same pattern. MediaUploadWorkerV2 also aliases the compressor's `default` and `destination` constraints as `b` and `a`. I am dropping the alias and using the short name in every place. Keeping `s` and shortening the full-path references to it would make the code consistent, but still unreadable.

This only renames things. PRIORITY_MIN stays, so the built notification and the ForegroundInfo id FG_SERVICE_NOTIFICATION_BIKE_TAXI do not change. I need to make sure no other use of `s` remains in the file, and that no local name clashes with NotificationCompat. Compiling cleanly is the main check. A test could assert that the foreground info's id and priority stay the same.